Parameter null checks are spread across several helpers on Preconditions9, with names such as checkNotNullParameter, checkParameterNotNull and checkParameter, and calls to all of them are scattered through the codebase, including the playback listener. Every non-null parameter check should go through the standard Kotlin runtime intrinsic instead. That gives one consistent check and one failure behaviour, and it removes the dependence on a duplicate precondition helper.

In VideoPlayerListener, five callbacks validate their argument with Preconditions9.checkNotNullParameter before doing anything else: onTracksChanged, onPlaybackParametersChanged, onVideoSizeChanged, onPlayerError and onTimelineChanged. The same check appears throughout other classes under three different helper names. The helpers are probably equivalent, but the spread makes it unclear which one is canonical. I want every one of these calls to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin stdlib already provides alongside KMappedMarker and Function0, which other classes already import. Writing a local wrapper would just add a fourth variant. The fix here is mechanical: import Intrinsics and swap the receiver, keeping each parameter-name string exactly as it is ("trackGroups", "playbackParameters", "size", "error", "timeline") so any failure message still names the right argument.

Nothing else in the listener changes. onVideoSizeChanged still copies width and height into stats, and onPlayerError still only logs through Log3 without touching stats. The sites that use checkParameterNotNull or checkParameter also move to checkNotNullParameter. Before I switch them, I should confirm that those helpers really had the same semantics, since one of them might throw a different exception type. Once no callers remain, Preconditions9 can probably be deleted, but I still need to search the project for leftover references. A test should pass null to one of these callbacks and assert that a NullPointerException is thrown whose message names the parameter, and that non-null input leaves behaviour unchanged.